The Kuaishou splash adapter (KsSplashAd) has fallen out of step with the shared bidding-ad base. Its constructor, overridden hooks, and the fields it reads still use the old names and types, while the full-screen, GDT splash and interstitial adapters already use the new ones. The adapter needs to match the current base API again so the module builds. After that, splash ads should still load, show in the host's container, report click, close, skip and error events to the right listener, read the ad template, and reset state when released or when no ad comes back.

KsSplashAd extends KsBiddingAd. Its constructor takes an AdListener and an AdWorkerParams and passes both to super. It overrides isReady and getAdInfo. showAd gets the host container from adWorkerParams.getAdContainer(). It also has a long set of static helpers (getClickTag, getCloseListener, getLoadCallback, getShowStartCallback and others) that read splashAd.logTag and splashAd.adListener. releaseAd and handleNullAd call splashAd.markLoadFailed(). All of these names come from the older base-class surface.

The other adapters show what the surface looks like now. The listener type is AdEventListener2 and the second parameter is AdCallback4. The container comes from a field called tracker, which has getAdContainer(). The log tag field is tag and the listener field is listener. The reflective ad-info hook is fetchSource. The reset routine is clearState, as in RewardVideoAd2, which now calls clearState where it used to call resetState. KsFullScreenVideoAdapter, which extends the same KsBiddingAd, moves its isReady override to isBiddingEnabled. This adapter has to do the same, or its @Override annotations fail and its field reads point at names the base no longer has. SplashAdController still overrides isReady, so that method probably still exists somewhere in the base hierarchy. I still need to check whether KsBiddingAd expects isBiddingEnabled in its place before I move the override.

I'm choosing to rename in place rather than add shims in the base that keep logTag, adListener or adWorkerParams alive. The sibling adapters have already been moved over. Keeping two names for the same state would leave the splash path reading something other than what the base writes. The static accessor helpers stay as they are because the interaction callbacks go through them. I only change their return type to AdEventListener2 and the fields they read. The odd elapsed-time guards with very large thresholds are unclear in purpose. They don't depend on any renamed field, so I leave them exactly as they are.

In showAd, the null checks keep the same shape with the new field. If tracker is null, or its getAdContainer() returns null, nothing is shown, just as with adWorkerParams before. showSplash still runs only when splashScreenAd is non-null. fetchSource keeps the same body, which reads a declared field from the splash ad's class by reflection, so it can still throw. Any caller that used getAdInfo now has to call fetchSource. releaseAd and handleNullAd switch to clearState. I should confirm that clearState has the effect these call sites need, because markLoadFailed sounds like it also records a failure. If that reporting matters on the null-ad path, it may have to come from somewhere else.

Other code has to move along with this. Anything that builds a KsSplashAd needs to pass the new argument types. The anonymous SDK callbacks in this class that call methods on the returned listener must use the new callback method names. The full-screen adapter shows the pattern, for example onAdClosed, onAdSkipped and onVideoComplete. I need to check every call site in the class body against AdEventListener2 and AdCallback4, not only the accessors.

For testing, I want to cover the following. Construction works with an AdEventListener2 and an AdCallback4. showAd does nothing when tracker is null or its container is null, and calls showSplash with the tracker's container when both are present. Each static tag and listener accessor returns the instance's tag and listener. releaseAd and handleNullAd leave the ad in the cleared state. Finally, isBiddingEnabled and fetchSource are the methods the base actually dispatches to.